When two community (Mi Circle) video cards are bound in the same pass, for example two adjacent cards on the home feed while on Wi-Fi, they don't each get their own video. One card may never load, or both may end up with the second card's clip. Each card should always load the video that belongs to its own item, no matter how many cards of this type are bound together or in what order. Otherwise users see the wrong video or a blank player on the home page, which looks broken.

One binder instance serves every card of this view type, but the delayed load task is kept in a single field, `loadRunnable`. The task also reads `mHomeSectionItem` when it runs, not when it is created. When a second card is bound before the main looper runs the first card's task, `mHomeSectionItem` already points at the second card's item. So the first card's task loads the second card's clip into the first player. On top of that, the cleanup path calls `removeCallbacks(loadRunnable)` on the shared field, which is really "whatever was created last" and not necessarily this card's task. Cleanup for one holder can therefore cancel a different card's pending load, and it can miss its own.

I'll fix both halves. In `initRunnable` I'll copy `mHomeSectionItem` into a final local before building the runnable, so the task always loads the item it was created for. The null check and warning log carry over to that local.

For cancellation I'll keep the runnable with the card it belongs to. After `initRunnable` I'll store it on the view holder under a new tag key, next to the existing visibility-tracker tag. The cleanup path will read that tag and remove only that task, using an `instanceof Runnable` guard so a holder that was never bound is skipped. I won't turn the field into a map keyed by holder. The holder tag already comes and goes with the view, and a map would need its own cleanup. The field is still assigned and nulled as before, but cancellation no longer goes through it.

The test should use a Robolectric setup with an active Wi-Fi network, so the cover and load path is taken. It should bind two `homev5_product_mi_circle` cards that have different clip URLs and then idle the main looper. It then asserts that each card's `MiVideoPlayerView` (`liveCardPlayer`) reports its own URL from `getVideoPath()`. That pins down both the captured item and the fact that neither card's pending load cancels the other's.